The board layout chosen in Options is saved, but the game screen doesn't apply it on open, so after a restart the board falls back to the default layout. Separately, winning a game that was paused or left for Options can show a stale time instead of the winning one.

When GameScreen is built, it copies the player's saved settings into the statics on SlidePuzzleFree: sound, timer and moves flags, and both colour selectors. boardLayout is not among them, so the static keeps whatever it held before, which is probably 0 on a fresh launch. Loading it from game.getPrefLayout() next to the other settings is the simplest fix and matches how the rest are read.

On a win, the code sets playing to false but leaves SlidePuzzleFree.pauseTime alone. Pause and Options store the running time there so it survives leaving the screen. updateTimer probably falls back to that stored value while it is non-zero, so a stale one can overwrite the winning time. Clearing it inside updateTimer or on resume would break the round trip through Options and Play, which has to bring the time back. So I will set pauseTime to 0 at the win, where the saved time is used up.

Tests should cover three things: the layout and the other option choices are saved and take effect, returning from Options still shows the saved time, and a win after a pause keeps showing the winning time.